BannerEntry stores the channel a type-0 banner plays in a field called sortOrder. The field is filled from banner_channel_key and never used for ordering, so the name misleads readers. It should be named for what it actually holds, the channel key.

Today BannerEntry has an int sortOrder with getSortOrder and setSortOrder, and it is written to and read from the Parcel right after description. Both recommend fragments fill it from the JSON "banner_channel_key" field. BannerView, for banner type 0, reads getSortOrder() and uses it as the channel key to play. The comment in BannerView even has to explain that "the channel whose key is the sort order", which shows how confusing the name is. I want to rename the field and its accessors to channelKey, getChannelKey and setChannelKey. Adding a separate field alongside sortOrder would keep an unused value around, so a rename is cleaner.

The Parcel write and read must stay in the same position and keep the same int type, so the parcel layout does not change. Only the name changes. I need to update the setters in RecommendFragment and RecommendFragment2, plus the getter calls and the comment in BannerView. I should also search the project for any other callers of getSortOrder or setSortOrder on BannerEntry. A test should pin down that an entry written to and read back from a Parcel keeps its channelKey, and that the key parsed from "banner_channel_key" reaches playback for type 0.